Names across the contacts and call-log code are unclear or misspelled, which makes the code harder to read and search. Examples are getIntansce, sentSMS, dru, positon and the throwaway `ha` in the favorites adapter. Rename them to plain, correctly spelled words so readers can follow the code. Behavior must not change.

In the favorites adapter's row binding, the code declares `String ha` with no value. It reads the name into `charName` and then assigns the upper-cased first character to `ha`. A loop over SideBar.letters with a variable called `str` sets img_name to that letter when it matches, and "#" stays otherwise. Neither `ha` nor `str` says what it holds, and the split declaration adds noise. I plan to compute `firstLetter` in one expression and name the loop variable `letter`. That matches the loop ContactManager already uses for the same side-bar check.

The logic stays the same. substring(0, 1) still throws on an empty name, as the existing comment warns, and the "#" fallback and break are untouched. The same cleanup covers the other renames too, getInstance, sendSMS, duration, position and arrayAlpha. Every caller of the renamed methods has to be updated, or the build breaks. So a compile plus the existing cases ("anna" shows A, "5th Ave" shows "#") are the checks that matter.